The two SDEP server tests, SDEPSpecialDetailServerTest and SDEPLiveServerTest, each carry their own private copy of the same recursive helper that finds the first shown view of a given type. Duplicated test code drifts apart over time. The lookup should live in one shared place that any screen test can use.

Right now both test classes define a private static generic `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type and `isShown()`. Otherwise it walks a `ViewGroup`'s children in order, depth-first, and returns the first match or null. The two copies are identical. `ScreenTests` already holds shared statics such as `findText`, `await`, `tap` and `shown`, and the tests import those statically. So the natural home for this lookup is `ScreenTests`, next to `findText` and written in the same style. A new helper class would split these utilities across two places for no gain.

I'll move the method there as public static and keep its behavior exactly: only shown views match, and a hidden ancestor still gets recursed into, but `isShown` already makes any view under it fail. Then I'll delete both private copies and add `import static ...ScreenTests.find` in both tests. SDEPLiveServerTest no longer needs its `ViewGroup` import. Existing tests that call `find`, such as the `SDEPLivePlayerItemView` lookup, should pass unchanged, and that is enough to confirm the move.